The `Links` class in the persistent package depends on `J.c_2`, an opaque import, and uses `c_2.a` as its "no neighbour" marker. That makes the linked-list code hard to read and tied to an unclear dependency. It should use the same clearly named end-of-chain sentinel as the rest of the persistent collection code.

Today `Links` takes the marker for an empty end from `J.c_2`. The no-arg constructor sets both `first` and `second` to `c_2.a`. The single-arg constructor sets `second` to it. `hasPrevious` and `hasNext` compare with `!==` against that same object. The marker itself is fine. The problem is that its name says nothing, and the class depends on an unclear package. `PersistentOrderedSet` is moving to `EndOfChain` and `PersistentHashMap` from the kotlinx immutable internals. Its EMPTY instance uses that sentinel for head and tail, and `remove` relies on a removed single element leaving head and tail equal to it.

So `Links` has to switch to `EndOfChain` at the same time. If it kept `c_2.a` while the set used `EndOfChain`, a removed sole element would no longer match EMPTY. The checks must stay identity comparisons. `withNext` and the rest of the class stay as they are. A test should add elements, remove the head, the tail and the only element, and check iteration order and that an emptied set behaves like the empty set.